Every image-loading entry point on ImageLoader (the url loaders, the drawable loaders, the profile-picture loaders with an initial fallback) and the Kotlin extension forms insist on a non-null ImageView. Callers often hold an ImageView that may be null, such as a view lookup that can miss or a binding torn down before the image arrives. Java callers then crash, and Kotlin callers have to wrap every call in a null check. A null view should simply mean "nothing to load into" and be ignored quietly. Behaviour for real views must not change.

Today every image-loading ImageLoader method takes `view: ImageView`. This covers the url `load` and its `loadImage` and `loadUrl` aliases, `loadDrawable` with its `load` and `loadImage` aliases, and `loadWithInitial` with `loadProfileImage`, `loadProfilePic`, `loadProfile` and the four-argument `load`. Because the type is non-null, Kotlin adds a parameter null check. A Java caller that passes null from a failed lookup gets an exception before any of our logic runs. Kotlin callers with a nullable reference cannot call the extensions like `ImageView.load` or `ImageView.setUrl` directly and have to write `view?.load(...)` at every site.

The cause is only the declared type. None of these methods has anything useful to do without a view, so the right behaviour for null is a no-op. I'll make the parameter `ImageView?` throughout. Two of the three methods that actually do work, the url `load` and `loadWithInitial`, get an early `return` when the view is null. `loadDrawable` becomes a safe call, `view?.setImageResource(res)`. The alias methods only delegate, so they just take the nullable type and pass it on. Guarding in the few real implementations, instead of in every alias, keeps one place per behaviour to maintain.

In the extension-function file I'll change the receivers to `ImageView?` and the `view` parameters of the plain `loadImage` and `setImageRes` functions to `ImageView?`, so they forward straight into the now-nullable ImageLoader methods. A nullable receiver is what lets a Kotlin caller write `binding?.avatar.load(url)`-style chains without an extra `?.`. The JVM signatures keep the same parameter type and only lose the intrinsic null check, so existing compiled Java callers should keep linking. That is still worth confirming for any module built separately.

For edge cases, the blank-url branch of `load` calls `setImageResource` or `setImageDrawable(null)` on the view. So the null check must come before it, not only before the network path. In `loadWithInitial` the `initialView` parameter stays a non-null `TextView`. With a null image view I return before touching `initialView` at all. That means it is neither hidden nor shown, and it keeps whatever visibility it had. This is reasonable because we can't tell whether the caller's layout still exists, but callers relying on the initial appearing should know. Making `initialView` nullable too is tempting, but that is a separate decision and I'll leave it alone. With a non-null view, nothing changes: the view is set `VISIBLE`, the initial `GONE`, and the load failure path still shows the initial for a null or empty url.

Kotlin callers that already use `?.` or `!!` will still compile. They may now draw redundant-call warnings worth cleaning up later. Any overrides or interface implementations that mirror these signatures would need a look, though these are companion `@JvmStatic` members, so there probably aren't any. `@JvmOverloads` keeps generating the same shorter Java overloads, now accepting null.

Tests should call each entry point with a null view and assert that nothing is thrown, both from Kotlin and through the Java-facing static methods. For `loadWithInitial` and its aliases, a null image view must leave the `TextView`'s visibility untouched. With a real view and a blank url, the placeholder or a cleared drawable should still appear as before. Finally, the nullable-receiver extensions should be exercised on a null reference to pin down that they route to the guarded path.